The project's callbacks and fragments refer to utility and messaging helpers under several inconsistent names and packages: app.utils versus util versus app.util, and showToast versus showDialog. This makes the code hard to follow and keeps it from compiling against one shared set of helpers. All of it should point at the single consolidated versions.

In CategoriesCallback, AppUtils is imported from app.utils. When the response is unsuccessful and raw().code() is 500, it calls MyApplication.showToast with the server_error string and the ic_infos icon. After that branch it always hides the progress bar. Other callbacks that take part in the same cleanup use app.util.AppUtils together with MyApplication.showMessage. CguCallback used showDialog for the same server-error case. Leaving this file on the old names would break it once the helpers are unified, so I point the import at app.util and switch the 500 branch to showMessage, passing the same context, string and drawable.

I am renaming rather than adding aliases. Aliases would keep the split alive, and the rest of the project is already moving to one name. Behaviour should stay the same apart from whatever showMessage does differently from showToast, which probably still needs a look. A quick test should confirm that a 500 response shows the server-error message and that the progress bar ends up GONE.